Synthesizing speech to a file speaks the wrong thing. `_synthesizetofile` only takes an utterance ID, and it passes that ID as the text to speak. The ID never reaches the engine as an ID, so the listener's onDone is not called with it. The helper needs to accept the text to synthesize separately from the utterance ID. It also needs to report completion under that ID, so callers get the right audio and a usable done callback.

Right now `_synthesizetofile` wraps the TTS object in a JavaObject and builds an empty HashMap. It then calls synthesizeToFile with utteranceID in the text slot, the empty map, and the combined path under GetSafeDirDefaultExternal(dir). The engine therefore writes the ID as speech, and the parameter map carries no KEY_PARAM_UTTERANCE_ID. The map overload takes its utterance ID from that map, so a progress listener cannot match completion to the caller's ID. I'll add a separate `text` parameter before `utteranceID` and put the ID into the HashMap under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. That way I keep the same map-based overload the existing comment describes and avoid switching to the Bundle/File variant. The comment gets updated to say the map now carries the ID. Every caller of `_synthesizetofile` has to pass the extra argument, and those call sites still need checking.

The existing test only asserts that hello.wav exists, which passes no matter what was spoken. I'll make the shadow's synthesizeToFile result SUCCESS and attach an UtteranceProgressListener that records onDone IDs. I'll pass "Hello there" as text and "hello" as ID. The test should then assert the file contents equal "Hello there\n", since the test engine writes the spoken text, and assert that done is exactly ["hello"]. The playback half of the test is unchanged.